On the product detail screen, when a user taps the collect (favorite) button and the request fails, either with a network error or with a response whose state is 0, the button stays in its new checked state. The UI then no longer matches what the server holds. On failure the button should return to its previous state.

In the collect request callback, success parses the response into JsonResultData. If getState() is 0, it shows the "网络连接异常，请稍后再试" toast, and it closes the loading dialog whatever the state. The error callback shows the same toast and closes the dialog. Neither path touches detail_collectBtn. By the time the callback runs, the checkbox has probably already been toggled by the user's tap, so a failure leaves it showing a state that was never saved.

I will flip the checkbox back, setChecked(!isChecked()), in both failure paths, before the toast. Inverting the current state undoes the toggle without my needing to know whether this was a collect or an uncollect request. One thing still needs a look: if a checked-change listener fires the request, reverting programmatically may send a new request, so I should check how the click is wired. A test should pin down that a state-0 response and a network error each leave the button in its state from before the tap, and that a successful response leaves it toggled.